The subscription onboarding screen refers to billing SKU details and the app-wide event bus through opaque names: `g_2`, `c_2`, and fields `.a` and `.o`. Nobody can tell what the price code reads or what the purchase callback sends. The screen should use the billing library's and the event bus's readable types and members, in line with the rest of the billing code, and behave exactly as it does now.

In SubscriptionFragment, the `fetchSkuDetails` callback iterates over `g_2` objects. It switches on `skuDetail.a` against the plan tags, such as "leeloo_year", and passes `skuDetail.o` to `formatPrice` for the matching price view. Any other value updates no price. After `BillingManager.instance.purchase` completes, the callback refreshes purchased products and then calls `c_2.a().a(new BillingManager.BillingConstants())`. Nothing about that signals that it posts an event. `a` is clearly the product id and `o` the displayed price text. I am moving the whole billing layer over together: BillingManager now hands out `SkuDetails` from the anjlab iab library, and SubscriptionActivity reads `productId` and `priceText`. So this fragment has to change too, or its loop variable will no longer match the list type.

For the bus, `c_2.a().a(x)` maps to `EventBus.getDefault().post(x)`. It must stay a plain post, not `postSticky`. `ReferrerReceiver` used the separate `b` call for sticky delivery, so the two are distinct. The switch cases, the null check on `skuDetails`, and the null-price guard all stay the same.

Tests should pin down three things. Each known product id sets its own price view with formatted `priceText`. An unknown id leaves all price views untouched. A completed purchase posts exactly one `BillingConstants` event, after `getPurchasedProducts`.